Across the app, view lookups are still written with explicit casts, for example (TextViewCustom) v.findViewById(...) or (RecyclerView) findViewById(...). This happens in adapters, activities, dialogs and the custom spinner. The casts add noise, and the IDE and lint flag them as redundant, so real warnings are harder to spot. The code should read cleanly with no behaviour change. Every view should resolve to the same widget type as today. Imports left unused by the cleanup should also go, so the warning list stays short and meaningful.

Today the vacations adapter's ViewHolder looks up its views with redundant casts. That covers tvStatus, tvSerial, tvReturnActualDate, rvDetails, tvEnterResumption, tvExtend and tvCancel. The dialog code further down does the same for tvStartDate, tvEndDate, tvPeriod and spinnerLeaveTypes. Since findViewById on View, Activity and Dialog is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the runtime exactly as it is. A mismatched XML type would still fail with a ClassCastException at the same point, just without the explicit cast spelled out.

The cast has to stay wherever no typed assignment exists and a subclass method is called, because inference has nothing to work from there. In the spinner's init, ((LinearLayout) findViewById(R.id.root)).setBackgroundResource(0) is a case where the cast really is unneeded. setBackgroundResource lives on View, so the call can go straight on the result, and then the LinearLayout import becomes unused and should be removed. I'm not adding local variables, switching to view binding or changing any field types. Those would widen the change beyond a mechanical cleanup.

The same pattern runs through the other activities and adapters: Loans, Resumptions, SupportDetails, Family, the medical and job-history screens, ItemsAdapter and SearchableSpinner. Those get the same treatment. Remaining files probably need a sweep for leftover casts and now-unused imports. I should also check that minSdk/compileSdk support the generic signature everywhere, though it probably does already, given that LinearLayoutManager comes from androidx. No new test is really warranted. A build plus opening each affected screen and the vacations dialog should confirm that views still bind, and lint should report no redundant casts there.